The job tests share one JVM, and state left by one test leaks into the next. MyPreference keeps one instance with its preferences, and AQuery keeps a cache folder. A test can then pass or fail depending on what ran before it. Every test should start from a clean slate.

JobTest's setup starts the server and installs the test database before each test. MyPreference is a singleton, though, and the SharedPreferences it holds in its private sharedPreference field survive from one test to the next. So login state, the first-run flag and similar values carry over. PushJobsTest already works around this by saving and restoring getMain_isFirst by hand, which shows the leak is real. AQuery's static cache directory probably points at a folder from an earlier test's application too. As more job tests arrive (gestures, account checks, push), piecemeal fixes like that don't scale.

I'll reset both in the common setup, after TestDb.install. MyPreference exposes no clear method, so I reach the sharedPreference field by reflection and call edit().clear().commit(). I use commit, not apply, so the clear has finished before the test runs. I also call AQUtility.setCacheDir(null), which probably makes AQuery choose its cache folder again. A test should confirm that a value set in one test is not visible to the next.